InvoluntaryRestrictionDialog still builds its alert dialog through the unclear type c.b.k.b_2 and registers its logging observer with lifecycle.a. These opaque names make the dialog hard to read and maintain. It should name the AndroidX AlertDialog and the standard addObserver lifecycle call, as the other screens are being updated to do.

Today the dialog's E override reads the InvoluntaryRestrictionDialogBundle from arguments and falls back to super.E when the bundle is absent. Otherwise it builds the dialog by calling b_2.a with the context and the ConfirmDialog style. In onCreate it attaches loggingLifecycleObserver via lifecycle.a. The names b_2 and a say nothing about what they are. The same lifecycle.a pattern appears in the share dialog, the search fragments, the playlists fragment and others, and those are moving to lifecycle.addObserver. The QR scanner listener types are also moving to BarcodeResult and ResultPoint. So this file should follow the same convention.

I'm only renaming references, not changing behaviour. The import becomes androidx.appcompat.app.AlertDialog and the builder call goes through that name. I'm keeping the .a builder entry point as it is, because whether AlertDialog exposes a clearer builder method still needs a look. The no-bundle fallback and the order of the observer registration stay the same. A test should confirm that the dialog still shows with a bundle and falls back without one, and that the logging observer gets registered during onCreate.